The nearby-map screen has a list button that opens the nearby shops as a list, but no test covers that path. With no shops loaded, the button should show the toast "请先获取周边数据" and open nothing. With shops loaded, each shop row should show its first goods plus a "查看其余N个团购" entry. Tapping that entry should unfold the rest. Tapping a goods item should open its detail screen, and tapping the shop header should open the branch screen. I want this behaviour pinned down so that later changes to the map or list screens cannot silently break it.

The existing tests for NearByMapActivity check the outgoing request to Goods/new_goods, including the category and lat parameters. They also check the shop card's title and distance. Nothing exercises the list_img button or the NearbyMapListActivity it leads to. The list screen handles collapsing and unfolding each shop's goods and routes taps to two different screens, so it has the most logic and no coverage.

The empty case costs little to add. One test already ends with a response that yields no shops around, so I can click list_img at its end. I assert that the latest toast via ShadowToast is "请先获取周边数据" and that shadowOf(activity).getNextStartedActivity() is null. That checks both that the user is told why nothing happens and that no empty list screen opens. A separate test would have to repeat all of that setup for two assertions.

The populated case needs its own test. I stub Goods/new_goods with one shop, fd_id "31", that has three goods. Three is the smallest count where the collapsed row shows fewer items than it has, so the row should hold 2 children in layout_business_child and read "查看其余1个团购". I place the user with beijing(), start the map with EXTRA_CATEGORY_ID and EXTRA_CATEGORY_NAME, wait for the one request, and click list_img. Then I build NearbyMapListActivity from the started intent rather than a hand-made one. That way the test also proves the map passes enough data for the list to render.

Robolectric probably does not lay out ListView rows in a way I can click reliably, so I call the adapter's getView(0, null, lv) directly. After clicking layout_load_more, I call getView again and pass the old row as convertView. That mirrors how the list refreshes a recycled row, and it catches the case where the expanded state lives only in the view and not in the adapter's data. The unfolded row must have 3 children and layout_load_more must be GONE. I check the hidden state because a stale "查看其余" label after expansion is a likely regression.

For navigation, I click the third goods child and expect GoodsDetailActivity. The intent should carry fd_id "31" and, under "myGoods", a FoodGoods whose product is "烤鸭". Checking the product of the last item confirms the click maps to the correct goods, not just to the first one. Clicking layout_business_item_first should open BranchDetailActivity with the same fd_id. The extra names "fd_id" and "myGoods" are taken as the receiving screens probably read them; I still need to confirm that against those activities.

The test file needs an import for ShadowToast. I use fully qualified names for View, ViewGroup and FoodGoods to keep the import block small. ListView, TextView and Intent are probably already imported because the existing tests use them, but I need to check. In the same pass, the routes-map test file gets a shared setup helper and a new test for handing off to other map apps. That work is separate from this one.